In the strike-check logic, the police sector's threshold sits in a local variable named `um`. The name says nothing about what it holds. Give it a descriptive name so readers can tell at a glance that it is the police sector's strike threshold.

In the class Zabastovka, the police branch (case 0) sums eight ratings. These are crime, patrol, pretrial, security, special, specialpurpose, president and proprietary. It returns true when that sum is less than `um`, which is set to 40. The comment above the declaration already explains that this is the threshold for the police sector only and that the other sectors write theirs inline. The name `um` is still unclear and forces readers to rely on that comment. I am renaming it to `policeThreshold` so the name says what the comment says. I am not turning it into a class-level constant or converting the other sectors' inline numbers. That would widen a pure readability change into a structural one.

The variable has two uses: its declaration and the comparison in case 0. Both need the new name. The value stays 40 and the strict less-than check is unchanged, so behaviour does not change. I still need to check that no other place in the method refers to `um`. A test that pins a sum of 39 as a strike and a sum of 40 as no strike would confirm nothing shifted.